On the camera upload screen, tapping the location icon does nothing, and asking for the list of regions loads nothing either. Users need the icon to open a map for choosing a location, and the region list must really load, so they can tag what they upload.

Right now `ivCamoroLocation.clickWithTrigger { }` is bound to an empty lambda. The activity's own `getAllBelongRegin()` starts a `rxLifeScope.launch` block with nothing inside it, so nothing visible happens. The real region-fetching logic already exists as a suspend extension `UploadCamaroActivity.getAllBelongRegin()` in another file. It is private there, so the activity cannot call it. I will make that extension internal and import it under an alias, `loadAllBelongRegin`. The alias keeps it from clashing with the member function of the same name. Without it, calling `getAllBelongRegin()` inside the member would resolve to the member and recurse.

For the click, I pass `OpenMapSelectLocation` as the `block` argument and do not write inline code. That handler lives elsewhere and its signature still needs a check against what `clickWithTrigger` expects. A test should confirm three things: tapping the icon opens map selection, repeated taps are still throttled by the trigger, and calling `getAllBelongRegin()` actually requests the region endpoint.